Our two-argument callbacks don't agree on one interface. AlbumCombiner and ScrollSelectionHandler implement functions.Function2 and return base.Unit.INSTANCE. Others use H1.e_2 or functions.BiAction and return v1.m_2.a. Callers that hand these classes to the Kotlin coroutine and Compose code need the standard Kotlin function and unit types, so every such class should expose Kotlin's Function2 and return Kotlin's Unit.

AlbumCombiner switches on kind. Cases 0 and 1 consume the draw scope and launch an AnimateOffsetsJob or SettleOffsetsJob through CoroutineBuilders.launch$default. The default case probably starts a CombineAlbumsTask on the view model's scope. Each branch returns base.Unit.INSTANCE, and the class implements functions.Function2. That pairing differs from its siblings: other classes use H1.e_2 with an f method and v1.m_2.a, and SizeCountsLoader uses functions.BiAction. Code that expects kotlin.jvm.functions.Function2 can't use a mix of look-alike types. So I'm moving everything to the real Kotlin types rather than picking one of the local aliases, which would only add another variant.

In this class the change is small. It implements kotlin.jvm.functions.Function2, and all three return paths give kotlin.Unit.INSTANCE. It probably already has an invoke method, since none of its other lines change, but I still need to check that the signature matches the Kotlin interface. Its siblings need more: H1.e_2 implementers rename f to invoke, and the coroutine bodies pass kotlin.Unit.INSTANCE into k instead of v1.m_2.a. Then I'll search for any remaining references to functions.Function2, base.Unit, H1.e_2 and v1.m_2, because callers that cast to those types would break.

A test should invoke AlbumCombiner for kind 0, kind 1 and another kind, and assert that each result is kotlin.Unit.INSTANCE. It should also check that an instance can be assigned to a kotlin.jvm.functions.Function2 variable.